The text style type is referred to by an opaque, meaningless name across the text layout and composable code. That makes constructors, fields and locals hard to read and easy to misuse. It should carry a descriptive name, used consistently in every class that handles it.

Right now the SoftposPaymentController constructor takes a j45 parameter called fontFamily. It reads that parameter's field a and builds a new j45 for each paragraph, pairing it with baseSpan.a(paragraphStyle). BackgroundTextMeasurer, ScreenContentLambda and ComposableContentLambda also pass j45 around as a style or resolver. What the type actually carries is a text style, so I'm renaming it to TextStyle everywhere. This is a pure rename: the constructor calls, the field access to a and the argument order all stay the same.

I'm doing the rename across all users in one go rather than adding an alias. Any leftover j45 reference would fail to compile, so every call site has to move together, including ErrorMappers.forDirection, whose return type is probably affected. I'm leaving the misleading parameter name fontFamily alone for now. There is no behavior to test. A successful build, plus the existing text layout tests still passing, should be enough to confirm nothing shifted.